The list fragments built on the shared list base class each use different names for the same paging state. One calls its page counter pageNo, another pageIndex. The loaded rows are dataList in some places and items in others. The load result is a type nested inside the data-set fragment class. This makes every screen read differently and makes changes to the base class awkward. The gift-received list should use the same single page counter, item list and result type as the other list screens. Paging, deduplication and what the server receives must not change.

Today the received-gifts fragment keeps its paging state in mDataSetModel.pageNo. It sets it to 1 in initViews and sends it as the "pageNo" form parameter in the request. It advances it in onLoadFinished only when the returned page is non-null and non-empty. The comment there notes that a page counts as consumed even if deduplication later removes every item. The rows live in mDataSetModel.dataList. removeDuplicateItem only runs when that list already holds something, and the adapter's getCount and getView read from it directly. Loader results are typed as BaseDataSetFragment.DataSetResult.

The model is being reshaped so every list screen shares one counter and one list. ProfileDatingList moves from pageIndex, and GiftShopFragment from items, to the same pair. The result type becomes a standalone RawData class in the fragment package. This fragment has to follow, or it stops compiling against the new model and the new loader signature. I could keep the old field names as aliases on DataSetModel, but two fields for one value can drift apart. A screen that writes one and a base class that reads the other would page wrongly without any error. One name per concept is the point of the exercise, so I am converting the callers rather than bridging them.

The semantics here must stay as they are. The counter still starts at 1 for this screen, while the dating list starts at 0. The model only carries the number, and each fragment decides its own base. The server parameter name stays "pageNo". Only the Java field behind it changes, because that string is part of the endpoint contract and has nothing to do with the model's naming. The increment condition in onLoadFinished stays exactly as it is: non-null data, non-null list, non-empty list. The deduplication guard still checks for a non-null model, a non-null list and a non-empty list. That means the first page that fills an empty list still passes through untouched. The check that only loader id 1 results get deduplicated is left alone.

Beyond the two fields, the signatures of removeDuplicateItem and onLoadFinished move to the new result type. So does the import, and getData() is still what I call on it. The adapter's size check and its positional get also move to the new list field. It still casts to the gift type, as before. The file keeps importing BaseDataSetFragment. Once DataSetResult is gone it may no longer be used here, and that needs a look. The comment above the page-size setup still says "pageNo is the next page to request". That is still accurate for the wire parameter, but a reader may take it for the field name.

The sibling fragments need the same treatment in the same pass. ProfileDatingList, GiftFriendFragment and GiftShopFragment are changing alongside this one. Any other subclass of BaseListFragment that still touches the old names will fail to build, so I should search the project for remaining uses of pageNo, pageIndex, dataList and items on DataSetModel.

A test should pin down the first request carrying pageNo=1. After a non-empty page, the next request should carry 2. After an empty page the counter should not move. A second page whose rows duplicate ones already loaded should be filtered, while the first page should not be. The adapter's count should equal the number of rows in the model after each load.